The image and download modules each keep their own private copies of stream, file and network helpers, and these copies have drifted apart in names and behaviour. Image sources such as the asset loader should use the shared utility package, so there is one implementation to maintain.

AssetImageSource opens the asset through the AssetManager and reads it with the image module's own StreamUtils.readBytes, passing a StreamUtils.ProgressListener. Its onProgress override posts each value to the main thread so the callback can touch views. The other image sources, ImageRequest, and the download task are moving to the shared com.weibo.tqt.cache3 helpers in the same sweep. So this class has to switch with them, or it will still depend on the old util package once that package goes away.

In the shared StreamUtils the equivalent read is readStream, and the progress interface is ProgressCallback. I only change the import, the method name and the anonymous type, and leave the onProgress body and the main-thread posting alone. I still need to check that readStream's progress overload reports the same 0–100 scale and returns null or throws in the same cases as before. A test should load a known asset and confirm that the bytes match and that progress reaches the callback.